The generated XML element wrappers for the outbound file configuration schema, such as OutboundConfigurations and its sibling element classes, are full of redundant casts. There are raw-typed casts on the lazy type holders, casts on results that are already typed by `cast(Class)` or `getClass()`, and temporary `result10`-style locals that are assigned once and returned. This produces compiler noise, including raw-type and unchecked warnings, and makes the classes harder to read and compare across the set. I want these classes cleaned up so they read like hand-written code and behave exactly as they do now.

Right now each wrapper in OutboundConfigurations declares its `TYPE` and `TYPEINSTANCETYPE` fields by constructing an `InitTypeLockingLazyVar` and casting it to raw `LockingLazyVar` before assigning it to a parameterized field. The `parse` overloads cover byte arrays, files, streams, readers, strings, URLs and paths, each with and without options. Every one wraps `XmlElementInternals.instance().cg_parse(...).cast(OutboundConfigurations.class)` in an explicit `(OutboundConfigurations)` cast. `get$TypeInstance` does the same around `super.get$TypeInstance().cast(...)`. `get$Class` casts `this.getClass()` to `Class<? extends OutboundConfigurations>`. The two list getters, `getLocalConfiguration` and `getS3Configuration`, declare a `result10` local, assign the cast property value to it, and return it.

Most of this is dead weight. The `cast(Class)` call the wrapper relies on probably returns the requested type generically, since the sibling `OutboundConfigurations_LocalConfiguration.get$TypeInstance` already returns `super.get$TypeInstance().cast(OutboundLocalConfiguration.class)` with no outer cast. That means the outer casts add nothing. For `get$Class`, `this.getClass()` is typed as `Class<? extends |X|>` by the language, so the explicit cast is redundant. The raw cast on the lazy var only makes sense if `InitTypeLockingLazyVar` does not already conform to the parameterized field types. Its generic declaration still needs a look, to confirm that a plain assignment compiles for both `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. If it does not, dropping the raw cast breaks the build.

I am keeping the casts on `getPropertyValue` results. That method returns an untyped value looked up by property name, so `(List<OutboundConfigurations_LocalConfiguration>)` and its siblings are real narrowing casts. I only fold the single-use local into a direct return. I considered adding `@SuppressWarnings` instead of removing casts, but that hides the noise rather than removing it. Rewriting the getters to go through a typed accessor would change behavior beyond a cleanup.

There are no runtime edge cases worth worrying about. Removing a cast to a type the expression already has changes nothing at runtime. Removing the raw cast on the lazy vars only affects compile-time checking. The remaining unchecked casts on the list getters behave exactly as before. The static fields still initialize in the same order with the same arguments.

The same cleanup belongs in the related element classes so they stay consistent. That covers `OutboundConfigurations_S3Configuration`, `OutboundConfigurations_LocalConfiguration`, `OutboundConfigurationBase_DaysTillPurge` and the others in this package. In those I also rename the `set$TypeInstance` parameter to `typeInstance` where it is `type` or `$typeInstance`, matching OutboundConfigurations. Some of them also carry a redundant parenthesized `(util.SchemaAccess)` or an `(XmlTypeInstanceTypeData)` cast in `getDefaultTypeInstanceTypeData`, which should go as well.

A test should parse a small outbound configuration document through one of the `parse` overloads. It should confirm that the returned object is an OutboundConfigurations and that `get$TypeInstance` yields the complex type. It should also check that `getLocalConfiguration` and `getS3Configuration` return lists whose elements have the expected element classes and values, such as a `DaysTillPurge` BigInteger. Finally, it should assert that `get$Class()` equals `OutboundConfigurations.class`. Compiling without new raw-type warnings is the other thing to check.